The admissions section of the app feels bare. It shows only a plain "Apply now" button followed by the list of applications, with no heading and no guidance before someone applies. I want an "Admissions" card at the top of the section. When applying is allowed, I also want a "Start Your Journey" set of steps ahead of the button, and the button should say "Open admission form". That way people understand the process before they start.

Today, ApplicationsContent.transform adds the apply button item only when canApply is set, and after it come the application cards or the empty notice. The button is built in applyButton with an inline label lambda that renders "Apply now", and clicking it sets showClasses to true. There is no heading or explanatory content anywhere in the list, which is the reason the screen looks unfinished. I'll move the button label into the shared ScreenContent composable, using case 8, and add two more lazy items. Case 9 is the Admissions card and always goes first. Case 10 is the steps and appears only under canApply, just before the button. Those cases still have to be written in ScreenContent, so I need to check that 8, 9 and 10 are free there. The wording "Open admission form" matches what the guest login screen now shows, so one shared content case keeps the two in step, rather than each screen carrying its own inline label.

The new items need distinct keys, -1170234788 and -1170234789, so they don't clash with the existing item keys in the list. On the edge cases, the heading has to appear even when applying is not allowed and there are no applications. When canApply is false, neither the steps nor the button should appear. I'll also update the class comment. A test should check the item order for both values of canApply, and should check that the button still sets showClasses to true.